The insurance quote screens and their list adapter cast every element of a quote's sale order list to SaleOrder, every owner entry to OwnerInfo, and each request's repEmsBx to EmsBx, even though those values already have the right type. The casts make the price and premium reading code hard to scan, leave imports that exist only to serve them, and produce redundant-cast warnings. The same casting pattern is spread across several activities. I want this noise gone across all of these places, while the prices, premiums and owner details read exactly as they do today.

In the quote adapter, each row reads three prices from the quote's sale order list at indexes 0, 1 and 2: commercial, compulsory and vehicle tax. Each read wraps the element in a SaleOrder cast before calling getRealPrice. A null or empty string becomes 0, and anything else goes through Double.parseDouble. The only reason this file imports SaleOrder is to make those casts.

The casts are probably left over from a time when getSaleOrderList returned an untyped list. The compiler now accepts getRealPrice directly on the element, so the casts do nothing at runtime. Removing them, and the import that exists only for them, changes no behaviour. I could also pull the list element into a local variable, which would cut down the repeated mLists.get(position) chains. I am leaving that for later so each expression stays recognisably the same and the edit is easy to review as purely mechanical.

Every existing edge case stays exactly as it is. Fewer than three sale orders still throws on get, except in the HB activity, which reads indexes 1 and 2 only when there are exactly three. Non-numeric text still throws NumberFormatException. Null and empty strings still map to 0. The adapter checks with != null and equals(""), while the activities use TextUtils.isEmpty. The two checks are equivalent, and I am not touching them. This is not the time to fix the unguarded indexes either.

The same cleanup applies elsewhere:
- the commitClick methods of the quote activities, including the HB one that reads getTotalBasePremium;
- the owner loop in YAInsurePayActivity, which casts to OwnerInfo;
- InsurePayActivity, where request.repEmsBx is cast to EmsBx.

I will drop each import that becomes unused, but I still need to check whether anything else in those files uses SaleOrder or OwnerInfo. The main check is a clean compile with no redundant-cast warnings left. A small test of the adapter's price parsing is still worth having. It should cover null, empty and numeric realPrice values, plus the exception on non-numeric text, so the behaviour is shown to be unchanged.